The analytics events handler only works with one particular crash reporter: on a non-network send failure it casts the reporter to a concrete class and throws if something else was injected. It also takes the whole app dependency container and expects storage and sender methods, batch fields and id types that no longer match what the analytics storage and sender now provide. I want the handler to work with any crash reporter and to depend only on what it actually uses, so it fits the current storage and sender, can be tested with fakes, and never crashes while reporting a failure.

Right now AnalyticsEventsHandler takes a DependencyContainer and delegates AppServices through it. In handleFailure it casts crashReporter to CrashReporterImpl so it can reach crashlytics.log and recordException. Any other reporter, such as a test fake or a different platform implementation, throws ClassCastException inside the failure path, which is the worst place to fail. The rest of the class also calls methods the collaborators no longer expose the same way: eventsSender.send, eventsRepository.deleteEvents, currentDuration.value, and an EventsBatch with events, extraEvents and skippedCount. The sender now implements sendEvents(LoadParams), the storage implements removeEvents(List<Int>) and getEvents(excludedIds: List<Int>, …), and LoadParams now types networkList and eventList as List<Integer>.

The cause is the broad container plus the concrete cast. I will have the handler take a narrow EventsHandlerDependencies and delegate it, the same way AnalyticsStorage takes its own narrow dependencies and the sender takes SenderDependencies. For crash reporting I will call log and reportException on the reporter's interface, which OptimizeStorageLambda in the storage now uses as well, and drop the CrashReporterImpl import. I could keep the cast behind an is-check, but that would quietly skip reporting for other implementations and keep the handler tied to one platform class. Logging in handleFailure goes through LogUtil.log, matching the sender.

The batch handling moves to LoadParams. The ids sent are networkList plus eventList. They go to removeEvents, and if that returns false they are kept in pendingEvents, which becomes ArrayList<Int> so it lines up with the excludedIds parameter of getEvents. The full-batch check stays as it is: if sessionCount is at most 0, the batch is full only when the two list sizes add up to analytics_batch_size; otherwise it counts as full. The comment there talks about skipped events, and how that maps onto the name sessionCount is unclear to me, so I want to confirm that field really carries the skipped count. One edge case: removeEvents returns false for an empty list, so an empty batch leads to an addAll of nothing, which is harmless.

Several wiring points change with it. The follow-up sync runs through SendEventsBatchCoroutine, which is now internal and passes the event type positionally to syncEvents. The initial sync becomes an inline lambda that calls syncEvents(TrackerEventType.Start) in place of InitCoroutine. The collector is launched by building CollectCoroutine and calling collectEvents(), so that class probably needs such a method; I still need to check it. handleEvents becomes an override, so AnalyticsHandler has to declare it. NewEventSender now calls handleEvents(trigger = …), which fits. context and timerJob get @JvmField so the helper classes and any Java callers can reach the fields directly.

I also need to make sure EventsHandlerDependencies exposes everything the handler uses: scope, logger, eventsSender, eventsRepository, settings, crashReporter and currentDuration with getValue(). The container then has to implement or supply it where the handler is built.

Tests should pin down several things. With a fake reporter, a non-network SendFailure calls log with "[AnalyticsEventsHandler][handleFailure]" and then reportException with the error, without throwing. A network error reports nothing. When removeEvents returns false, the sent ids from networkList and eventList end up in pendingEvents. The full-batch flag is true when sessionCount is positive or the sizes equal the configured batch size, and false otherwise, and the follow-up sync reports FullEventsBatchSent or EventsBatchSent to match.